The coroutine step classes, ButtonOffSaveCoroutine among them, extend a base class called `zf.h_2` and call `r5.k_2.d0` on their result argument. Neither name says what it does, so these classes are hard to read and maintain. Those two helpers should have descriptive names, used consistently wherever they are referenced.

ButtonOffSaveCoroutine extends `zf.h_2` and implements `fg.TwoArgFunction`. Its `m` method first passes the incoming object to `r5.k_2.d0` and then saves the theme's off-state button image, falling back to the plain button image when there is no off image. The same base class and the same first call appear in every coroutine step class: wallpaper and button-on saving, preview, wallpaper download, and the language-screen coroutines. Renaming `h_2` to `SuspendStep` and `k_2` to `ResultChecks` makes the role of each obvious without changing behaviour.

I am renaming rather than wrapping, because an alias class would leave both names in use. Every subclass and every caller of `d0` has to be updated in the same change, or the build breaks. Some of those are probably in files beyond the coroutine classes, and I still need to check for them. Behaviour must not change, so the real check is that the project compiles and the existing save and preview flows still behave as before.